The sticker suggestion popup, along with several adapters across the app (image pickers, avatars in member lists and comments, image pagers), loads images through short, cryptic calls such as c.w, e(), K0, i(j_2.d) and C0, imported from a package named n.f.a. Nobody can tell at a glance what these calls do, and maintaining or debugging image loading is guesswork. The same image-loading calls should be written against Glide's documented, readable API, so each request says plainly what it loads, how it caches, and where the result goes.

In StickerSearchPopupWindow the bind code picks a source path from stickerExist (local file path or remote path) and loads it into holder.stickerIv. For "gif" stickers, matched case-insensitively, it goes through a separate chain. That chain is c.w(view), then e(), then K0(path), then i(j_2.d), then C0(view). Other types use c.w(view), then q(path), then C0(view). Read against the Glide surface, these probably correspond to with, asGif, load, diskCacheStrategy(DiskCacheStrategy.NONE) and into. The non-gif path is with, load, into. The other adapters follow the same pattern. There f() becomes circleCrop, a0 becomes placeholder, Z becomes override, c() becomes centerCrop, d() becomes centerInside, l() becomes dontAnimate, and f(view) on the manager becomes clear.

I want a pure rename to the com.bumptech.glide names: Glide, RequestBuilder and DiskCacheStrategy. I am not restructuring anything. The gif branch keeps its separate chain and still skips disk caching. The path choice, the equalsIgnoreCase check and the click listener stay exactly as they are. I keep the raw RequestBuilder casts, even though they are awkward, so the call shapes match one-to-one and the change can be reviewed mechanically.

Every file that imports n.f.a must switch over together, and I still need to search for any leftover uses. A test should pin down a few things. A gif sticker must still load as an animated gif with no disk cache. A non-gif sticker must still load into the view. Switching stickerExist must still choose between the local path and the remote path.